The onboarding WebView client and the purchase-handling helper are hard to read. Exception and intent variables carry numbered names (e2, e7, intent3, lifeTime_purchased4) that suggest distinctions that do not exist. Intent flags appear as the raw integer 335544320, a system service is requested with a bare string, and a dialog button is identified as -1. Anyone reviewing navigation or purchase flows has to decode these by hand. The code should read clearly, using the platform's named values and plain names, and it must behave exactly as it does today.

In BrowserData, onPageFinished writes price, period and trial values into sharedPreferences and posts javascript:setIAPValues calls back onto the view. shouldOverrideUrlLoading routes clicked URLs: the terms link opens PrivacyAndTerms, several skip paths set appOpened and start HomeActivity with target "none" before finishing the activity, the login path recomputes premiumapp from three booleans, and anything else loads in the same view. isNetworkConnected asks for the connectivity manager. The logic is sound. What hurts is how it reads.

The names are unclear. Catch parameters run e2, e3, e4, e7 in nested blocks, and locals are suffixed 2 to 6 (intent2, intent5, monthlySubscribed3, sixMonthSubscribed4) even though each sits in its own branch and nothing sets them apart. The flag value 335544320 is opaque, though it is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The string "connectivity" is the value of Context.CONNECTIVITY_SERVICE. In GetPersonData, the button id -1 passed to setButton is DialogInterface.BUTTON_POSITIVE. The @Override annotations also carry a trailing "// android.webkit.WebViewClient" comment that adds nothing. The annotation already says the methods override.

I'm keeping this a pure rename and constant substitution. I could pull the three repeated HomeActivity launches, or the repeated premiumapp computation, into helpers, since the code clearly invites it. But that changes structure in a routing method with subtle branch ordering, and I want this step to be trivially reviewable as behaviour-preserving. Consolidation can come later, on top of readable code. I'm using the symbolic constants rather than a comment next to the literal, because the compiler then checks the meaning.

Collapsing every catch parameter to e and every intent to intent needs a scoping check, because Java forbids a lambda's catch parameter or local from shadowing an enclosing local. In the monthly and six-month blocks, the view.post lambdas sit inside the body of an outer try. The outer catch's e is not in scope there, so an inner e is legal. The same holds for sibling catches at the same level. For the intents and booleans, each declaration lives in its own else-if branch or nested if, so they don't collide. Still, I need to confirm that no intent or e is declared further out in shouldOverrideUrlLoading, or around the Runnable blocks in onPageFinished, and let the compiler decide. I also need to check that Context is imported in BrowserData for Context.CONNECTIVITY_SERVICE. It probably is, given mContext. GetPersonData needs an import of android.content.DialogInterface, and its alertDialog2 becomes alertDialog, which is fine because the two dialogs sit in different branches.

Comments stay put. The notes about lifetime values not being split on "___", WebView calls needing the view's thread, and appOpened being written before HomeActivity starts all remain accurate. The string keys, default product ids and "target" extras stay as they are.

Since nothing should change at runtime, a test should pin the observable results rather than the names. Tapping a skip URL should start HomeActivity with flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and extra target "none", set appOpened to true, and finish the activity. The terms URL should start PrivacyAndTerms with the termsofuse extra. premiumapp should be false only when purchased, monthlySubscribed and sixMonthSubscribed are all false. isNetworkConnected should still get the connectivity manager. In GetPersonData, the already-subscribed dialog's positive button should still dismiss and call callIAP with the same product id and plan.